In the picking position details screen, the click handlers that show confirmation and warning dialogs name their local strings message1 and message2. The names say nothing about what each string holds. In some handlers there is only a message1 with no message2, which is confusing. I want these locals renamed to say what they are: the main text of the dialog, and the secondary detail text where there is one. Behaviour must stay exactly the same. This is a readability cleanup so the handlers are easier to follow and keep consistent.

Four places in this activity build an AlertDialog through CommonFunctions.getAlertWithMessage. The first is the warning shown when currentSuggestedLocation has block_manual_select set. The second is the location confirmation shown when currentLocation is null and a suggested location exists. The third is the product confirmation shown when currentProduct is null and a suggested product exists. The fourth is the intended-serial warning shown for delegated positions when document setting 1046 is not 1. Each one keeps the dialog's main text in a local called message1. The two confirmation dialogs also build a message2 by formatting the suggested item's name and code on two lines.

The problem is naming only. message1 sits alone in two of the handlers, which suggests a sibling that doesn't exist. Nothing in the names says which string is the headline and which is the detail. The second argument to getAlertWithMessage is clearly the secondary text, because the other calls pass null or an empty string there. So I'll name the first string message and the second details.

I'm keeping this as a rename of locals. I could pull the repeated build-check-show pattern into a helper, since each block ends with the same isFinishing check before show. But the calls differ: some use the short overload and others the long one with a MessageBoxButtons value. That refactor would touch behaviour-adjacent code. A plain rename carries no risk and still removes the confusion.

Each rename is scoped to its own if block, so there is no clash with other locals in the enclosing methods. I do need to check that no field or outer variable named message or details is being shadowed in those methods. Shadowing would compile silently and could confuse later readers. The string resources stay the same: block_manual_location_selection, document_confirm_location_message, document_confirm_product_message and intended_serial_is_mandatory_message. So do the icons, the listener argument, the button sets and the isFinishing guards. The format string for the details stays as it is too.

Nothing else in the project should need changing, because these are method-local variables. The activity probably has other dialogs elsewhere in this large file that still use message1 and message2. I'll leave those for now rather than widen the change, though they are candidates for the same treatment.

Since behaviour is unchanged, a test would only confirm that it stays so. Each dialog should still show the same resource text. The location and product confirmations should show the suggested name and code joined by a newline as secondary text, with Cancel/Yes buttons. The intended-serial warning should still have an empty detail and an OK button. The location-block warning should still appear whenever block_manual_select is true on the suggested location.